The transaction details screen can crash. Tapping share while the coin is not yet set fails. Opening a BTY-child coin transaction that has a withhold coin name but no local remark also fails when the fee is shown. The screen should stay open in both cases, and the fee should fall back to the chain's normal display.

In the share handler I pass mCoin.getAddress() straight into mPresenter.showSharePopup. If mCoin is null at that point, this throws. The comment already accepts that mBrowserUrl may still be empty, so the popup copes with partial data. The simplest fix is to pass null for the address when mCoin is null, rather than returning early and losing the share action. Whether showSharePopup handles a null address still needs a look.

In handleFee, the BTY-child branch reads mLocalRemark.getCoinsFee() with no check, both in the Log.d call and in setText. I'll add mLocalRemark != null to the condition, so a missing remark drops into the else branch and shows mTransaction.getFee() with mCoin.getChain(). Log.d may also reject a null message, so I'll wrap the fee in String.valueOf. Tests should cover: share with a null coin, a BTY child with no remark showing the chain fee, and a remark with a null fee.